The FTP helper for the device always connects to a fixed address and port, so runs and tests cannot point it at another server. It should follow the same shared, changeable host and port setting that the other FTP clients use, while keeping its own default port.

Today FtpUtils hard-codes HOST_NAME as the device's fixed address and connects with that and PORT 21. BaseFtpClient does the same with its own copy of the address and port 8021. Anyone who wants to aim either client at a local test server has to edit code. Setting already holds app-wide static values, so I'm adding ftpHost (defaulting to the current address) and ftpPort there, and reading them from both clients. A port of 0 means each client keeps its own port. That matters because the two use different ports, 21 versus 8021, so a single shared port would break one of them.

HOST_NAME is an instance field initialised from Setting.ftpHost. That means a change to the host only affects FtpUtils objects created after the change, while the port is checked at each connect. I accept this because clients are probably created per operation. A test should set ftpHost and a nonzero ftpPort, then check that connect goes there. It should also check that with ftpPort at 0, FtpUtils still uses 21.